A sales-reading line built from an asset item starts with its quantities at zero, but its total and unit values start unset. That is unlike the no-argument constructor. Lines created for an item should start with zeroed values too, so later sums and displays do not hit empty values.

The constructor of LeituraProdAtivosITSaida that takes an ItemAtivoCentroEstoque stores the item and sets quantidadeVendida, quantidadeMaxima and quantidadeEstoque to 0.0. It leaves valorTotal and valorUnitario untouched. Its own comment says that only the three quantities are zeroed, "unlike the no-argument constructor". That constructor calls startDefaultValues(), so it probably zeroes the values as well. If those fields are wrapper types, they stay null on item-built lines, and any arithmetic or formatting on them can fail.

I could call startDefaultValues() here. But I can't confirm everything it resets, and it might overwrite state I don't intend to touch. So I'll zero valorTotal and valorUnitario explicitly beside the quantities and update the comment to match. A test should build a line from an item and assert that all five fields are 0.0 and that the item is kept.